IpAddressProvider strips an IPv6 scope id by calling Kotlin's synthetic `$default` string helpers with hand-written bitmask arguments. These helpers are not meant to be called from Java and make the code fragile. The stripping should use the ordinary public string functions and behave exactly as it does now.

Right now, when hostAddress is non-null and contains '%', the provider cuts it at the first '%' and returns the prefix. It does this through StringsKt.contains$default and indexOf$default, passing null plus the masks 2 and 6 so that ignoreCase, and for indexOf also startIndex, fall back to their defaults. Those synthetic entry points with magic masks are hard to read and easy to get wrong from Java. The public overloads take every parameter explicitly, so I call contains(hostAddress, '%', false) and indexOf(hostAddress, '%', 0, false). That spells out the same defaults, so behaviour does not change.

The substring call, the null-check intrinsic and the return stay as they are. A test should check that "fe80::1%wlan0" comes back as "fe80::1", and that an address with '%' first comes back empty. It should also check that an address without '%' skips this branch.